AnswerActivity still uses the old shared names for the app id it sends to the server and for restoring the saved reward-ad play counts. Those names are being replaced across the app. The screen needs to follow the new shared names so it keeps building and behaving the same.

AnswerActivity sends the "apply" parameter from Const.APPLY in its grade request. Before deciding whether to show an ad, showAdByCount restores the counters with OtherUtil.loadPlayCounts(preferences). The rest of the app is moving to one set of names. Const now declares APPLY_ID as the app id the register request also sends. OtherUtil exposes readPlayCounts and savePlayCounts, which keep Const.playCount and Const.curPlayCount under "playCount" and "cur_playCount" in the preferences. So this screen has to point at APPLY_ID and readPlayCounts, or it will drift from the sibling activities that already switched.

The value sent and the keys read should stay the same for this screen. I still need to confirm that the old Const.APPLY held 2, so the server sees no change. I also need to confirm that the preferences object here is the "myTime" one that savePlayCounts writes to. A test should check that the grade request carries apply=2. It should also check that showAdByCount picks up counts saved by another activity, such as TaskInfoActivity after a reward video. I should grep for other callers of the old names.